When I keep typing inside a DTD declaration or a "<!D…" tag after the keyword is already complete, for example "<!ENTITY a bc" or "<!DOC TYPE abcdefg", the correction listener throws a StringIndexOutOfBoundsException. The editor currently catches that exception and quietly drops every correction for the keystroke. Typing past a keyword should simply supply nothing, with no exception raised. The editor should not need a try/catch to protect itself from the listener. Ordinary keyword completion, such as "<!EN" becoming "<!ENTITY >", must keep working as it does now.

In both places where XmlCorrectionListener handles a start tag inside a DTDDeclaration, it checks the trimmed tag text for a prefix: "<!EN", "<!EL", "<!A", "<![IN" or "<![IG". It then takes the rest of the keyword as a substring of a fixed suffix string, starting at the number of characters typed beyond the prefix. The second place also checks "<!D" against "OCTYPE [ ]>", whether or not the tag sits inside a DTD. The prefix check is the only guard. Once the typed text is longer than prefix plus suffix, the start index passes the end of the suffix and substring throws.

XmlSourceEditor works around this today by wrapping corrector_.getCorrections(evt) in a catch for StringIndexOutOfBoundsException and returning. That is too coarse. It hides the real fault, and it throws away every correction for that event, not just the keyword one. I want the listener to avoid the bad index in the first place, so the editor can call getCorrections directly.

The fix is an upper bound on tagtext.length() for each rule, equal to prefix length plus suffix length: 10 for "<!EN", 11 for "<!EL", 11 for "<!A", 15 for "<![IN", 14 for "<![IG" and 14 for "<!D". At exactly that length, substring returns an empty string, which is valid, so the bound is inclusive. Past it, the rule does not fire, and endtag and adjust presumably keep whatever the code set before these checks. I still need to look at that default to be sure "supplies nothing" really holds.

I could instead check that the typed text still matches the keyword, so that "<!ENX" would not count as a keyword. That changes which input triggers completion, though, and this task is only about the crash. I could also clamp the substring index, but that hides the rule and would still calculate an adjust for text that has nothing left to complete. A length bound next to each prefix test is the smallest change and fits the existing comments. I am also extending the comments to say that text longer than the whole keyword gets nothing.

Edge cases. The "<!A" rule is wider than its prefix suggests, so its bound comes from "TTLIST >" (8) plus 3. The "<!D" rule applies outside DTDs too, so text like "<!DOC TYPE abcdefg" inside an element reaches it and needs the bound just as much. I am not changing the adjust arithmetic at the boundary lengths. I must also keep both copies of the rules in step, because the two code paths repeat them.

Once the catch is gone, any missed bound turns into an uncaught exception in the editor. The test therefore has to cover typing past the keyword in both situations. One case types "c" after "<!ENTITY a b" inside a DOCTYPE internal subset and expects the text to be exactly "<!ENTITY a bc" with nothing added. The other types "g" in "<r><!DOC TYPE abcdef|</r>" and expects "<!DOC TYPE abcdefg" with no DOCTYPE suffix. The existing completion tests, such as the "<!DOCTYPE r []>" case, should keep passing. That shows short prefixes still complete.